View holders across the app still open screens through the old navigation helper and its open-style calls. Navigation should go through the project's one activity navigator instead, using its start-style entry points. Then every screen launch comes from one place, and the older helper can stop being used.

Right now CoursewareViewHolder handles a click on a courseware item by building a JSON parameter map. The map holds the keyword, sort field and category codes from the SearchFilterAdapter. The holder then calls AppRouter.openVideoPlayerList with the context, the bean id, the title "课件列表", that JSON string and the position. The sibling holders (SearchResultHolder, ContentViewHolder, AlbumListHolder, ContentItemHolder, UamContentHolder, ContentHolder) follow the same AppRouter pattern. So the move to ActivityNavigator has to happen everywhere together, or the code will end up half migrated.

For this file the change is mechanical. I swap the import to app.activity.ActivityNavigator and call startUgcVideoPlayerList with exactly the same five arguments in the same order. The parameter-building code stays as it is, so the player list gets the same payload. I'm doing a direct rename instead of a wrapper around AppRouter so that no second routing path is left behind. A quick check should confirm that a courseware tap still opens the player list with the same id, title, JSON and position.